The WeChat entry screen still depends on the Sensors Analytics push auto-tracking hook, and it checks the number of live activities through a helper with an unclear name. The analytics SDK is being dropped from the app, so the screen has to work without it. It also needs to read clearly, while keeping the same splash-on-launch behaviour.

Right now WXEntryActivity calls PushAutoTrackHelper.onNewIntent at the top of onNewIntent. After that it calls super, setIntent, and hands the intent to the WeChat SDK. In onReq it opens the splash screen when req.type is 4 and a_2.c() returns exactly one entry, and it finishes in both cases. The tracking call is the only thing tying this class to the Sensors push helper. The pay entry activity and the JPush receivers carry the same hook, so those come out as well. Once everything is gone the SDK can probably leave the build, but the remaining references elsewhere still need a look.

For the activity count I use ActivityUtils.getActivityList().size from the blankj utilcode library. It returns the live activity stack, which makes the comment "only activity alive" accurate. The check stays at exactly one, so a WeChat launch with nothing else running still routes to splash. When the app is already open, it only finishes. A test should cover a type-4 request with and without other activities, confirm the splash opens only in the first case, and confirm finish always runs.